The NTP configuration code still calls the old accessor names on authentication keys (key id and key value). Those names no longer match the key object's interface, which has changed to the shared naming used across the config model. The NTP code should compile and behave as before under the current names.

In NtpConfig, putServerEntry looks up an existing NtpAuthKey in servers by keyEntry.getKeyId(). If a key is found and differs, it copies the trusted flag and, only when the incoming value is non-null, the key value through getKeyValue(). The server-reference check compares each NtpServer's non-null getKey() against serverEntry.getKeyId(). The key type now probably exposes its identifier through getObjectKey() and its value through getValue(), as other config objects do (EigrpManager now matches on getObjectKey()). So these call sites need the new names, while setKeyValue and setTrusted stay as they are.

I'm swapping names only. The null-value guard and the add-versus-update logic stay the same. The editor changes alongside, including getIpAddress and isPreferred on the server entry. I should check that getObjectKey returns the same id string that servers uses as its key, or lookups will quietly miss. A test should cover three things: a new key gets added, an existing key keeps its value when the update has a null value, and the reference check still finds the matching server.